Reopening the timetable overview a few seconds after it was last opened should show the current week's lessons again, just like the first time. Nothing checks this today, so a change that makes a later reopen skip loading its weeks and show an empty timetable could go unnoticed.

The overview probably guards against refetching its weeks when it is opened twice in quick succession, with a window of about two seconds. That guard is useful for rapid repeated navigation. The risk is that it outlives the window and a later reopen keeps skipping the fetch, leaving the week blank. The existing tests in TimetableTest open the overview once and check what it shows, so nothing covers the reopen case. I am adding a test rather than changing the guard itself, because I want the expected behaviour pinned down first.

The test takes the served lessons from lessons() and opens nav_timetable twice back to back, so the quick-repeat path runs. It then sleeps 2100 ms, past the two-second mark, and opens the overview a third time. The week is built as Monday of today's week from DateTimeUtils.now2() plus the six following days. The test asserts that every served lesson whose date falls in that week appears among the texts of the new view. The assertion message includes those texts so a failure is readable. The sleep is a real delay, which slows the test a little, but it is the only way to cross the window without touching the production timing.